The listener classes that forward key and click events to fragments are hard to read. Inside the Enter-key handler, the owning fragment is held in a local variable named `_this`. The constructor parameter uses the same name, and the casts spell out fully qualified class names such as app.screens.LoginFragment. Other listeners use names like `these`, and one comment mentions a method `t()` without saying what it is. I want clear, consistent names across these listeners so the code is easier to follow and review. The behaviour must not change.

Today the Enter-key listener has two branches, chosen by `mode`, one for the login screen and one for the search screen. Each branch casts `this.owner` to the concrete fragment and stores it in a local called `_this`. It then checks `binding` for null and throws the uninitialized-property exception if it is missing. When the relevant button is enabled, it calls `callOnClick()` on it, and otherwise it calls `hideKeyboard()`. The constructor also takes a parameter named `_this`. That name reads as if it referred to the listener itself when it actually means the owning fragment. The fully qualified type names in the casts add noise, probably because imports of the short names are missing or were never used.

I plan to rename the local and the constructor parameter to `fragment` and use the short class names `LoginFragment` and `SearchFragment` in the casts. Using the simple names needs those classes to be resolvable in this file through an import or the same package, and I still need to check which. I am renaming rather than restructuring. For example, I will not merge the repeated null checks or pull the two branches into one helper. Those duplicated `binding == null` checks carry the existing throw-on-null behaviour, and folding them together would be a separate change with its own risk. Keeping the control flow identical keeps this a pure readability change.

The same pattern appears in the sibling listeners: the action, back, login, checked-change, forgot-password, submit and password-visibility listeners. They should all get the same `fragment` naming, or `introFragment` where it is clearer, so the convention is uniform. The stale `t()` comment should name `onDetach()`, provided that really is where the listener is cleared. No new test is strictly needed. Existing tests should still confirm three things: Enter clicks the enabled button, Enter hides the keyboard when the button is disabled, and a null binding still throws.